Saving a ringtone clip from the local music editor only stores it on the device and shows a confirmation. The clip should also be uploaded for the signed-in user. Saving should require a stored user, and it should report when the upload fails while keeping the local copy.

Right now the save button sets IsSave and calls onSave() with no check on the user. The save path inserts the ring item through examQuestionDao, dismisses mProgressDialog, and shows a RingConFirmDialog. Nothing leaves the device. The saveWork() comment says it needs a stored user and ringInfo from the save dialog, but onSave() runs whether or not a user exists. I plan to gate onSave() behind userState() so a save without a user stops before any work starts. After the local insert, I will call uploading(mDstFilename) in place of the confirmation dialog, so the local record is written first and survives an upload failure. I still need to check whether uploading handles dismissing the progress dialog and giving the user feedback. saveWork() now only needs the stored user, so its comment should say that.

Tests should store a User, then point ydls.server at a closed port. They should check that the clip is still saved locally, that the failure is shown, and that no LoadingProgressDialog is left open. A second case should use a stub server and confirm the upload succeeds.